The Super Sureprize raffle test jumps back to the play page programmatically once it has checked the empty history. That means it never checks that users can leave each page with its on-screen back arrows, or that the start page's "Riwayat" entry reopens the history. Navigation regressions between the history, raffle, start and play pages can therefore slip through. The test should drive this navigation the way a user does.

After asserting the empty-history image description and the info text, the test currently calls nav.popBackStack(R.id.action_play, false). That jumps straight back to the play page before setting the ended-session value and clicking btnPlay again. The back arrows on the history, raffle and start pages are never clicked, and neither is the start page's history entry. A broken back listener or a wrong navigation action would go unnoticed. I want the test to walk a real loop instead. It goes from the history back to the raffle with btnBackHistory, from the raffle to the start page with imgBack, from the start page to the history with stHistory, back to the start page with btnBackHistory, and finally to the play page with btnBackSuperSurprize. After that, popBackStack is no longer needed.

Each hop has the same steps. Wait until the control exists and is in the window, click it, then wait until nav.currentDestination matches the expected page. A small local helper avoids repeating that five times. Waiting on Start.inWindow, not just looking the view up, matters because the view may still be animating in or attached to a page that is leaving. On the start page I also assert that "Main sekarang" and "Riwayat" are visible, so the hop to the history is known to start from the right screen. The same btnBackHistory arrow should land on different pages depending on where the history was opened from: the raffle the first time, the start page the second. That is the behaviour this loop pins down.